The share-send dialog has two problems. It does not show truly fullscreen, because the window flags are set inconsistently. Tapping close more than once while the close animation is running restarts that animation, so the dismissal looks jerky and may misbehave. The dialog should cover the screen and close smoothly once per tap sequence.

In onCreateView, when the dialog window exists, the code calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. Passing FLAG_FULLSCREEN for both arguments is the direct fix. I could set both bits instead, but what the code plainly intends is fullscreen, so I keep to that.

closeAnimation(View) always calls clearAnimation and then startAnimation(closeAnimation). A second tap in the middle of the animation therefore cancels it and starts it over. The simplest guard is to return early when closeAnimation.hasStarted() is true. One edge case still needs a look. hasStarted stays true after the animation ends until it is reset, so if the dialog can be reused without recreating closeAnimation, a later close would do nothing. I'd probably check how closeAnimation is created and whether its end listener dismisses the dialog. A test should check that repeated close taps start the animation only once and that the window has FLAG_FULLSCREEN set.